The list row types (ProductRow, CategoryRow, OrderRow, CategoryGroupRow) call helpers by unclear short names, kk.r_2 for parameter null checks and kk.j_2 as the marker type in the defaults-mask constructors. A reader cannot tell what these do without digging, and neighbouring classes such as CategoryCardView and the pre-order presenters are moving to the Kotlin runtime's standard names for the same helpers. These row classes should use those standard names too. Each row must keep exactly the same behaviour, including the null checks and the defaults-mask handling, so the codebase reads consistently.

Each row constructor checks its required argument with r_2.h(value, "name") before storing it. ProductRow and CategoryRow also have a second constructor that takes an int defaultsMask and a j_2 marker. The marker is ignored. For ProductRow, bit 4 of the mask replaces the label with null. For CategoryRow, bit 2 replaces the title with null. Functionally this is fine; the problem is that r_2 and j_2 say nothing about their role. Other files in the same area are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and leaving this file on the old names would mix two vocabularies for the same thing.

I'll switch the imports and the calls to the kotlin.jvm.internal names and leave the logic alone. I could replace the null checks with Objects.requireNonNull or hand-written checks, but that could change which exception is thrown or its message. Staying with the Kotlin runtime helper probably keeps that the same, and it matches what the other files now do. I'll also need to confirm the Kotlin runtime is on this module's classpath.

The one real risk is the marker parameter type, because it is part of the constructor signature. Any caller that passes a typed j_2 value, or casts null to j_2, has to move to DefaultConstructorMarker. Callers passing a plain null literal should still resolve, since only one constructor per class takes five or four arguments. I still need to search for those call sites.

Tests should pin down the existing behaviour. Passing null for product, category, order or categoryGroup must still fail, and the message should name the parameter. For ProductRow, a mask of 4 or 6 must give a null label and a mask of 2 must keep it. For CategoryRow, a mask of 2 or 6 must give a null title and a mask of 4 must keep it.